In the forgot-password flow, the verification screen prints the one-time code right on the screen, both at first and after "resend". The code is meant to reach the user by SMS only, so this undercuts the check. The flow also carries the account password from the server response through both screens, and the user session writes a password into preferences. Wanted: the code never appears on screen, no password travels between screens or is kept on the device, and any copy saved earlier gets cleared.

Today ForgotPasswordAct takes the password from the forgot-password response and puts it in the bundle with the mobile, otp and user_id for event 120. ForgotPasswordVerificationAct reads it into bpass and passes it on to event 119 on both verify paths. The activity also calls otp1.setText(botp) in setup and again when the resend response returns a new sms_otp. UserSession.StoreUserDetails writes the Password argument under KEY_PASSWORD. I drop the password from the response handling, from bpass, and from both 119 bundles, and I stop setting otp1's text. The code still arrives as the "otp" extra and in botp, because the screen checks the typed digits against it.

In UserSession I could just stop storing the password. But a copy written by an older install would then stay in preferences for good. So I call editor.remove(KEY_PASSWORD) there, which clears that copy the next time details are stored.

The account test read the code from the otp1 view and waited for that view to change after resend. Both no longer work. It now reads the first code from the started intent's "otp" extra and asserts it matches six digits and is absent from the decor view's innerText. After resend, the test waits for the toast "OTP resent to " + mobile. An SMS can't be delivered in the test, so it reads botp by reflection. It asserts the new code is six digits, differs from the first, and is not on screen. Then it types the new code and verifies. It also asserts that neither the verification intent nor the change-password intent carries a "password" extra, and that forgot mode still hides the old-password field.